Network calls in the search screen pass the HTTP method as a bare integer (0), which is easy to misread. In one place it was already mistaken for a retry count. Calls should state the method clearly, matching the other screens, so readers can see at a glance that these are GET requests.

In SearchActivity, two network calls pass url, 0, "" to the shared request helper. The 0 is Volley's value for a GET, but nothing at the call site says so. Elsewhere that ambiguity has already caused confusion: ProductDetailBottomSheet named the same parameter retryCount and the last argument tag, even though they are the method and the request body. Other screens are moving to Volley's named Request.Method constants, so I want this file to use them too.

I'll import com.android.volley.Request and replace both literals with Request.Method.GET. The constant is 0, so behaviour does not change and no test of outcomes should move. A check that trending products and the second search request still issue GETs with an empty body would pin this down. The empty-string body argument stays as it is. I won't add a local constant, because Volley's own name is clearer and is shared across the app.